There is no screen test yet for saving an edited document through "Save as". Such a test needs real files under external storage, but the test harness does not mount that storage. The harness should make external storage usable so save-to-disk flows can be covered with other screen tests.

Screen.track currently only overrides the ShadowPausedAsyncTask executor. Background tasks then run one after another on a single worker thread that settle can wait for. Nothing mounts external storage. The planned save test writes a document into a docs folder under Environment.getExternalStorageDirectory(), opens it, and then saves it as out.txt in windows-1251. Code that checks Environment.getExternalStorageState would probably find storage not mounted and refuse or behave differently. I'm setting the state to MEDIA_MOUNTED inside track rather than in each test. Every screen test already goes through the harness, so they all get the same environment. I'll also update the javadoc to say that track does this.

The save test also relies on SaveFileDialog, which has a problem. Its constructor calls loadEncodingIndex before the dialog is attached, so the stored encoding position can't be found there. That call belongs where the spinner is built, once the dialog is attached. The test should pin down that the bytes are written in the chosen encoding, the "Saved:" snackbar text, that canSave becomes false, and the new current file path.